The Room database class exposes its DAOs under accessor names that say nothing about the tables they serve (entityHelper, databaseAccessor, workQueryBuilder and so on). Two accessors also declare return types that do not match what the generated implementation now holds for quick links and adverts. Callers such as the FTS cleanup task cannot tell which table a DAO touches. Each accessor should be named after its table and return the right DAO type.

Today the abstract Database class declares fourteen internal abstract accessors. Most have names that describe nothing about storage. The quick-link accessor returns ModelDependencyProvider and the advert accessor returns ThemeDrawableProvider, while Database_Impl now types those fields as QuickLinkDao and AdvertDao. That mismatch alone is enough to break the build. I will name each accessor after its table, for example keyboardThemesDao, productsDao, suggestionsDao, triggersDao, bannersDao, brandsDao and brandKeywordsDao. I'll keep analyticsDao, vibeDao and filterWordDao as they are, and make the quick-link and advert accessors return the DAO types. I'm dropping the internal modifier on the members because the class itself is already internal. I'm renaming the methods rather than the DAO classes for now. Most of the DAO classes keep their unclear names, and renaming them would spread far beyond this file.

Every caller has to move to the new names. FtsCleanupTask already expects brandsDao() and vibeDao(). Other call sites probably still use the old names and need a sweep. I still need to check the overrides in Database_Impl, because its field names do not line up one-to-one with the accessor names. For example, the field called vibeDao is an InterpreterHolder. Each override must lazily build and return the field of the matching type. A test should call every accessor on an in-memory database, check that each returns a non-null instance of its declared type, and check that repeated calls return the same instance.